After the user accepts the privacy notice, the app still leaves several features unstarted. It does not watch for screenshots, does not unpack the base resources, does not queue tracked events and does not register its native home page with the navigator. Tests only pass because they start these pieces by hand. The app should start them itself after consent, so the real features work in the shipped app.

Today ScreenshotPromptTest calls ScreenshotLauncher.INSTANCE.init(app) itself and sets active = true. So the test proves the prompt works once someone wires it up, but nothing in MallApplication does that. Only the test turns the screenshot observer on. The same gap shows in the navigator, resource-check and MopCountly tests. I'm moving all of that into MallApplication's post-consent init: the ScreenshotLauncher init and activation, registering MainActivity for "/home/main", starting CheckResourceTimerTask, initialising MopCountly against the MOA server, and the MideaSDK setup. Each test should then call initAfterAgreePrivacy() and stop doing the setup by hand. That way each test checks that the app starts the feature, not just that the feature works once wired.

Because ScreenshotLauncher.INSTANCE is a single launcher per process, an earlier test's app could already have initialised it. Then this test would pass without the app doing anything. To stop that, I give this test its own sandbox by instrumenting the com.branoro.iot_common.view.screenshot package through @Config. The cast to MallApplication depends on the test running with MallApplication as its application, which probably holds in this module's setup. The rest of the test stays the same. It should still pin down that a screenshot shows the prompt and that Share reaches the listener with a context.